When a TiKuBigClass object is passed through a Parcel, for example in an Intent or saved state, its Cname, ksname and id values are lost. The receiving side gets them empty or zero. All fields should survive parceling so the object arrives intact.

Right now writeToParcel writes only cid, sid, tid, Name, clogo, isChecked (as a byte) and children (as an int). The Parcel constructor reads exactly that sequence. Cname, ksname and id are never written, so anything unparceled loses them, which the doc comment itself admits. The fix is to write the three missing fields and read them back in the same order. I put them after children on both sides so the existing order stays unchanged and the two methods stay in step. Cname and ksname are strings, and writeString handles null. id is handled with writeLong and readLong, which assumes the field is declared long; I still need to check that declaration, because a mismatch such as int would misalign the read.

The doc comment should now list every field and keep the reminder that the read order must match. Parcels are not used for persistence, so there is no old stored data to migrate. A test should build an instance with every field set, including a null Cname, parcel it, reset the data position and unparcel it through CREATOR. It should then assert that all ten fields are equal, with id checked at a value larger than an int can hold.